The test for typing into a read-only file calls the workspace's validateEdit directly, so it does not exercise the path a real editor takes on the first keystroke. The test should go through the opened editor's own input-state validation. That way the check-out prompt it verifies is the one users actually hit.

Right now typingIntoAReadOnlyFileChecksItOut opens App.java with IDE.openEditor and throws the returned editor away. It then asynchronously calls app.getWorkspace().validateEdit with the file and the page's shell, and the comment claims this is "what an editor does" on the first key. That only imitates the editor. The test then answers the "Unable to edit file" dialog and drives the "Check Out" wizard, and none of that proves the editor itself gets there. If the text editor's validation path routes differently, for example with a different shell or a different context, the test still passes.

I'll keep the IEditorPart that UI.sync returns and, inside UI.async, cast it to ITextEditorExtension2 and call validateEditorInputState. That is the call the editor makes before applying a keystroke. Simulating real key events would be heavier and more fragile. The cast assumes the editor opened for App.java implements ITextEditorExtension2, which a Java text editor probably does. It stays async because the call blocks on the dialog. The rest of the test, the dialog answer and the wizard steps, stays the same.